The presenter lifecycle callbacks have misleading names. onSaveState actually restores state, onCreate2 saves it, onResult is where the view is attached, and onResume2 runs when the view goes away. Rename them to say what they do: onViewCreated, onRestoreInstanceState, onSaveInstanceState, onViewDestroyed and so on. Overriding presenters are then easier to read and get right.

In TextFilterSwitcherPresenter, onResult(view) sets up the active presenter once a view is attached. onSaveState(savedState) reads a saved filter term back from the bundle, which is a restore. The names say the opposite of what the code does. The same confusion runs through the base classes: onCreate2 writes the bundle, onResume2 runs on view teardown, onRestoreState does attachment and creation. I am not patching the behaviour. I am renaming the callbacks on the lifecycle contract to Android-style names: onViewCreated, onRestoreInstanceState, onSaveInstanceState, onViewDestroyed, onCreate, onResume and onPause. The bodies stay as they are, including the null-bundle check and the super-first calls.

Because these are overrides, everything has to move at once. That means the lifecycle interface, ViewPresenterManager's forwarding, ScreenPresenter, BaseTextFilterPresenter, TextFilterListPresenter, FilterSelectionPresenter and every other implementer. Comments that mention the old names need updating too. Any missed override shows up as a compile error, which is useful. Tests should confirm that a saved term is still restored through the switcher, and that view setup still happens on view attachment.